When a note's image is opened full screen from the normal note view, the viewer shows the page count, but deleting the image there is tied to the note being in edit mode rather than to whether the note is in the trash. Users who just open a note and tap an image probably can't remove it. The delete confirmation also seems mislabelled, with the dismiss button likely sharing the confirm label, so it is unclear which button cancels. Deleting should be allowed for any note not in the trash, with distinct Delete and Cancel buttons.

The viewer takes the note colour and a boolean from ViewModelState under the names imageState and booleanState, and booleanState currently returns isEditing. So whether the viewer allows deleting follows edit mode, not where the note lives. What actually matters is whether the note is in the trash: a note there should not have its images removed, and any other note should. I'll make booleanState a derived state of the negation of isTrashed, typed as State<Boolean> so the viewer keeps reading it as before, and reword the comment so it no longer calls this flag "editable".

In ImagePager, the confirm dialog registered under "delete_image" passes the same string resource as the title and as the next button label, and takes no separate confirm label. The dismiss button probably ends up reading the same as the action, so Cancel is not clearly offered. I'll pass a different resource, probably the Cancel text, in that slot and give the delete text as confirmText explicitly, keeping onConfirm deleting images[pagerState.currentPage] so it still removes the page showing at confirm time, not when the dialog opened.

The test should save a note with two PNGs, open it from the launch intent without entering edit mode, and tap the first "note_image". It then checks that "1/2" appears and that the note menu is gone. The second Button-role node is the delete action; that ordering is an assumption worth checking against PageCounter. Tapping it shows "Delete this image?", and tapping the clickable "Delete" node leaves "1/1", since the title text may also read Delete. Going back should leave one thumbnail. Leaving the note should store only the second file's path and remove the first file from disk.